The Dagger component that builds DataHomeTradeDetailActivity's presenter is written against short, unclear type and method names (such as i4.a_2, h4.a_2.b, h4.d, h2.a_2 and the app component's one-letter methods) and not against the real Dagger and javax.inject APIs and the framework's app component. It is hard to read and to check, and it does not line up with how the rest of the project's components should look. It should be written in terms of the real provider, caching, null-check and app-component types and accessors, while injection behaviour stays exactly as it is today.

Today this component keeps the model, contract, view and presenter bindings in fields typed i4.a_2<T>. It wraps the model, contract, view and presenter factories in h4.a_2.b(...). The builder and the app-level providers run their null checks through h4.d.a and h4.d.b. The app component is typed h2.a_2. Each small provider class calls a one-letter method on it: h(), e(), d(), f(), b() or g(). Their return types are n2.i_2, n2.d and k2.c_2 where no standard type is used. The wiring reads correctly from the comments. The model comes first, then the contract from the module and model, the view from the module alone, and the presenter last. But I cannot tell from the names what any dependency really is. That is the problem: nobody can review or maintain this class with confidence.

I am going to spell everything in the standard vocabulary. Fields and provider classes become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. The checks become Preconditions.checkNotNull. The component type becomes com.jess.arms's AppComponent. Each accessor gets its named method: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The matching types are IRepositoryManager, ImageLoader and AppManager. These are drop-in equivalents, so the initialization order, the module wiring and the error messages stay as they are. The IllegalStateException text keeps its shape and now takes AppComponent's canonical name.

I could also rename the provider classes to match what they return. AppManagerProvider hands back an IRepositoryManager, ConfigProvider an ImageLoader, and ImageConfigProvider an AppManager. Renaming them is tempting. But those fields are passed by position into DataHomeTradeDetailModelFactory.create and DataHomeTradeDetailPresenterFactory.create. I still need to look at those factories to confirm that each parameter's type matches the provider I map to it. The mapping of accessors to classes is the point where a mistake would compile wrongly or fail at runtime. So I am keeping the class and field names, and I am careful that each get() calls the accessor whose type matches its declared return type. A rename can come later as a separate step. The class comment over AppManagerProvider still says get() calls h(). That wording is probably worth updating afterwards.

There are a few edge cases. Preconditions.checkNotNull with a message must keep the "Cannot return null from a non-@Nullable component method" text, so a null from the app component fails the same way as before. Builder.module and Builder.appComponent must keep rejecting null at once. build() must still report which piece is missing. DoubleCheck.provider must give the same per-component caching as the old wrapper, so the presenter is built once per component instance.

The same translation is needed in the sibling components: DaggerEditStoreNameComponent, DaggerWorkAreaComponent and DaggerUpdateComponent. DaggerUpdateComponent also needs InstanceFactory for its RefreshView binding. Probably other generated components follow as well. The imports must be added in each. Every class that was typed against the old names, including the injector interfaces and the factories, needs a check that it now compiles against AppComponent and Provider.

A test should build the component with a fake AppComponent and a module, inject an activity, and check that a presenter arrives. It should check that two get() calls on the presenter provider return the same instance. It should check that build() without appComponent throws IllegalStateException with a message naming AppComponent's canonical name, and that passing null to module(...) throws. One more test should make the fake return null from gson() and confirm the provider fails with the non-@Nullable message. Together these pin down that the gson provider reaches the right accessor.